The main screen misbehaves at its edges. If the QR code cannot be built, for example because the stored key is malformed, a reader that sends the A1 command still makes the app try to build and send a frame from QR bytes that do not exist. After A2 stops advertising, tapping the on-screen button can still try to push data. Leaving the screen clears preferences but keeps advertising and leaves the broker connection open. I want nothing sent until a QR code exists, a clean shutdown on exit, and tests that pin down BOM trip record handling too.

Today `MainActivity` builds the QR code only inside the advertiser's `onSuccess`, and the comment there says no frame can be built before that succeeds. That is only true on the happy path. When `CreatQRData` fails, and the shared tests show it reports code 17 without a key and 18 without a factor, `mQRData` stays null. `sendData` then passes it straight to `bytes2HexString` and joins the result with the account and face data. So an A1 from the reader, or a tap on `delete_ai` after the server has been closed, probably ends in an exception or a garbage frame instead of silence.

The narrowest fix is an early return in `sendData` when `mQRData` is null, and a corrected comment that says nothing is sent until a build succeeds. I prefer this to guarding each caller, the A1 branch and the button handler, because `sendData` is the one place that reads `mQRData`, and any future caller gets the guard for free. While there, the fallback for `faceData` changes from "0" to "00". The frame is built by joining hex strings and converting them to bytes, so an odd-length fallback would probably break that conversion.

`onDestroy` calls `super` and `mSP.reset`, and nothing else. Advertising keeps running, and the activity's own `connection` to the broker is never closed. I add `BleUtil.stopAdvertis()` and close the connection when it is non-null. The close runs on a new thread because the connection was opened off the main thread and closing it can block on the network. An `IOException` there is only logged, since the screen is already going away.

In the test, `conProKey` becomes a field so one case can store a bad key ("0"). That case then checks that the tip reads "二维码生成失败！", connects at MTU 185, writes 0001A1, and expects `server.notified` to stay empty. The existing A2 test gains a click on `delete_ai` after shutdown and checks that nothing is notified. The leaving-the-screen test reads the private `connection` field by reflection. It waits until that field is set, because the connection is opened asynchronously. It then destroys the activity, checks that prefs are empty, and waits until `isOpen()` turns false, since the close is asynchronous too.

I also want the trip-record path pinned down, because it sits next to this code and its BOM records have no coverage. The test writes a type "03" record and expects no "进出站失败" tip, and expects `CurrentDBManger.getLastTrans` to return entry site 11223344. A type "04" record should produce "进出站失败". A type "01" record padded to 61 bytes with `Arrays.copyOf` should still show "进站成功！", and a following "02" should show "出站成功！". Whether the handler treats these record types and lengths that way today still needs a look at the parsing code, and it may need adjusting alongside.

Other pieces move with this. `CreatQRDataTest` now distinguishes code 17 from code 18. `RegisterActivity` rejects an empty invitation code, shows "服务器连接失败，请重试！" when there is no broker connection, and declares its reply queue before it sends the request. `BrokerJobsTest` covers those paths. None of this changes the happy-path frame layout, which is still 0x02, 0x5A plus the payload.